AspectRatioImageView reads its attributes from a hand-maintained styleable array that lives outside the generated resources. That array can drift from the declared attributes, and then a read silently picks up the wrong attribute. The view should read from the app's generated resource definitions, so the two cannot fall out of sync.

Right now the constructor passes WidgetResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by bare index. Index 0 is a flag set: bit 0x1 turns on adjustWidth and 0x2 turns on adjustHeight, and both may be set. Because every read is positional, the meaning of each index depends entirely on how that separate array is ordered. I want the array the build generates from the declare-styleable, R.styleable.AspectRatioImageView. Keeping a hand-written mirror in step would leave the same drift risk in place.

The index-based reads and the flag masks stay as they are. The comment just needs to point at R.styleable instead. One thing still needs a look: the generated array's order has to match the indices used, especially index 0 as the flags and the ratio indices, where a missing ratio defaults to 1. Other users of WidgetResources probably need the same switch before it can go. A test should inflate the view with each flag combination and check adjustWidth and adjustHeight, plus the default ratio.